When a second action that shows the loading dialog starts before the first finishes, such as tapping a second gallery filter while the first still loads, a loading dialog stays on screen after both finish. There should be one dialog at a time, and one dismiss should clear it.

Right now showProgressDialog in BaseFragment looks up any ProgressDialogFragment under DIALOG_TAG, then ignores the result. It creates a new non-cancelable dialog every time and shows it with show(). Two overlapping calls therefore stack two dialogs under the same tag. dismissProgressDialog probably looks up the tag and closes only the one it finds, so the other stays up. There is a second problem: show() commits asynchronously, so a lookup right after a call can still return null even once I add a check. I'll create the dialog only when the lookup comes back null, and I'll use showNow so the fragment is added at once and the next call finds it. Reference counting the calls is an alternative, but it is more state than needed.

BaseFragmentActivity has the same method using getSupportFragmentManager, so it needs the same fix. A side effect is that a second call with a different message keeps the first dialog's text. I'll extend LocalPhotoActivityTest: tap one filter, then another before the first finishes loading. The test asserts that the second filter's list is shown and that no dialog from ShadowDialog.getShownDialogs() is still showing.